The hand-written serializers are hard to read. In `ModalWithTitleAndButtonRendererButtonSerializer` and its sibling serializers, `deserialize` and `serialize` redeclare `descriptor` as a local copy of itself. They also shadow the `decoder`/`encoder` parameter with the composite returned by `beginStructure`. Decoded fields sit in opaque locals like `local0`. As a result, it is unclear which value is the original stream and which is the structure, and which field each local holds. The code should name the composite distinctly and name each local after the property it carries. Runtime behaviour must not change.

Today `deserialize` starts by assigning `descriptor` to a local of the same name. It then rebinds `decoder` to the result of `decoder.beginStructure`. Everything after that runs inside `decoder.run`, so `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure` all go to the composite. The single field is held in `local0`, and bit 0b1 is set whenever index 0 is read, even as null. `local0` is passed to the constructor as `buttonRenderer`, together with `seen1 = bitMask0`. `serialize` has the same shape. It shadows `encoder`, writes index 0 only when `shouldEncodeElementDefault` is true or `buttonRenderer` is non-null, and then calls `encoder.endStructure`, where `encoder` at that point is the shadowed composite. Behaviour is correct, but a reader must track two shadowings to see that `endStructure` hits the composite rather than the raw encoder.

I plan to drop the redundant `val descriptor = descriptor`. The property resolves the same way without it. I will bind the composite to a fresh name, `composite`, and rename `local0` to `buttonRenderer`. One alternative is to keep the shadowing and only rename the field locals. That leaves the most confusing part in place. Another alternative is to call `endStructure` inside the `run` block in `serialize`, as `deserialize` already does. That would move a call rather than just rename, so I will keep it outside and write `composite.endStructure` explicitly. The `when` arms, the `UnknownFieldException` branch, the bit constants, and the `previousValue` threading all stay the same apart from the variable name.

The tricky part is naming. Inside `composite.run`, a local called `buttonRenderer` sits next to `value.buttonRenderer` in `serialize`. The two do not clash, because the local exists only in `deserialize`. In the constructor call, `buttonRenderer = buttonRenderer` is a named argument taking the local, which is valid Kotlin. I also need to make sure no local collides with a member of `CompositeDecoder` brought into scope by `run`. A plain property name like `buttonRenderer` does not.

The same rewrite applies to the sibling serializers: `ModalEndpointSerializer`, `MoreButtonSerializer`, and `ModalWithTitleAndButtonRendererSerializer` with `title`, `content` and `button`. The other generated serializers should probably be checked for the same pattern too. Tests should round-trip each class and pin `seen1`. An absent field should give 0 and an explicit null should give 0b1. For the three-field modal, only title and button should give 0b101. On encode, a null field should be omitted unless defaults are encoded.